In the school search list, scrolling quickly can leave a row showing the wrong school's icon. When a row view is recycled for another school, an image request started for the earlier school can still finish and overwrite the icon. Each row should show only the icon for the school it is currently bound to. The placeholder and error image should behave as they do now, and the icon must still be set on the CircleImageView as a bitmap.

In onBindViewHolder the icon is loaded with Glide using asBitmap plus the placeholder and error drawable icon_college_defalut. The result goes into an anonymous SimpleTarget<Bitmap> whose onResourceReady calls setImageBitmap on a final copy of holder.schoolIcon. A SimpleTarget is not tied to any view, so Glide cannot link a new request for the same ImageView with the old one. When a row is rebound, the earlier request keeps running. Its bitmap can arrive after the new one and overwrite it. The existing comment already admits this.

I'll switch to BitmapImageViewTarget(schoolIcon). It is bound to the view and stores its request on the view, so a new into() on that view clears the previous request before starting. It still sets the image as a bitmap, which CircleImageView needs. That is the reason asBitmap was there, and it stays. A view target also applies the placeholder and error drawable to the view itself, which the SimpleTarget never overrode and probably never showed. Calling into(schoolIcon) directly would also cancel old loads, but I'm keeping an explicit bitmap target so the bitmap path stays clear. The unused Bitmap, GlideAnimation and SimpleTarget imports go, and the comments get updated. The final local stays and still feeds the target.

A test should bind a holder to one school and then rebind it to another before the first load completes. It should check that the icon ends up as the second school's image. It should also check that a failing URL shows the default college drawable.